In the onboarding questions screen, the field that holds the measured header height is named headerHeight3. The trailing "3" suggests there are other variants when there is only one, which confuses readers. The field should get a plain, descriptive name, and behaviour should not change.

The activity keeps a private int headerHeight3. It is assigned inside a Runnable posted to headerLayout, once layout has run. That Runnable also sets fakeHeader's minimum height from header.getHeight() and copies the value into maxTranslation. The "3" suffix carries no meaning that I can tell, and it makes the field look like one of a numbered set. That invites someone to go looking for headerHeight1 or 2. Renaming it to headerHeight states what it actually is.

I'm keeping this a pure rename rather than also folding the field into maxTranslation. The two currently hold the same value, but maxTranslation is package-visible and probably gets adjusted by the scroll handling, so merging them could change behaviour. Because the field is private, its only uses are in this class. I still need to check the rest of the file for any other references to headerHeight3 and update them so it compiles. No test should need to change, and the header translation should behave exactly as before.